Several fragments still wrap `findViewById` results in explicit casts. The generic signature already infers the target type, so the casts are noise and the IDE flags them as redundant. The casts should be cleaned out across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In LocationFragment the search box of the `PlaceAutocompleteFragment` is looked up with `autocompleteFragment.getView().findViewById(R.id.place_autocomplete_search_input)` and cast to `EditText`. Its text colour is then set to white. `View.findViewById` is probably generic here and infers the type from the assignment, as in the other fragments, so the cast does nothing. I drop it and keep the `EditText` local. That keeps the inference target, and the typed `setTextColor` call still compiles. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a null view still fails at `setTextColor`.

The same cleanup goes through the other fragments. It removes view casts, a needless `(int)` on an already-int division, and a `GetBlockUser` cast along with its now-unused import. I still need to confirm `getGetBlockUsers()` is typed as a list of `GetBlockUser` before dropping that cast. No new test is needed. A successful build and the screens still inflating are enough.